The system speech recognizer's retry path and its related session helpers still refer to the service as SystemSpeechAsrService. Other parts of the speech code, such as the start-listening coroutine and the audio pump coroutine, already use SystemSpeechAsr. Because the same service goes by two names, the pieces of one recognition session disagree and the code is harder to follow. Every helper tied to the system speech service should refer to it by one name, and the retry-after-busy behavior must not change at all.

SpeechRetryRunner is the coroutine that retries a SpeechRecognizer after a busy state. It holds the owning service in this$0 and takes it as its first constructor argument, both typed as SystemSpeechAsrService. If the retry fails, it logs a warning under the "AGSystemSpeechAsr" tag and sets the service's volumeLevel to 0. It then calls the static releaseRecord on the service class, sets state to FailedState2, completes the callback and closes the channel with a RecognizerBusyException. None of that needs to change. The problem is the type name: StartListeningCoroutine and SpeechCoroutine2 already call the service SystemSpeechAsr, so this class is out of step with them.

I'm renaming the type and not keeping an alias or wrapper. Two names for one class is exactly the confusion I want to remove. The field, the constructor parameter, the local named service and the qualifier on the static releaseRecord call all move to SystemSpeechAsr. The failure order stays the same: volume, release, failed state, callback, then close.

The other classes that hold the service need the same treatment, otherwise they won't compile against the renamed type. That means SpeechRecognitionListener, SpeechSessionAction, StartContinuation6 and SessionContinuation2. In the same pass, the request type becomes AsrRecordingOptions, awaitRecordingStop becomes stopAudioCapture, and RecognitionResult2 becomes RecordingSession. SpeechSessionAction's reflective signature string still names SystemSpeechAsrService, and that probably needs a look. A test should force the busy retry to fail and check the resulting state, the zero volume and the RecognizerBusyException on the channel.